Several of the anime, head, art, body-recognition and ID-photo work methods build a set of bitmap decode options and then never use them, because the picture is loaded through a helper that takes only a URI or URL. The ID-photo save path also reads the anime style preference and never uses it. These leftovers make readers believe the decode options are in effect when they are not, and they add lint warnings and noise. Please clean them out so the code shows what actually runs, with no change in behaviour.

In AnimeAlgoFragment, doworkAnime, doworkForHead, doworkForAnime, doworkForArt, doworkForRegBody and doworkForIDPhoto all start the same way. Each creates a BitmapFactory.Options named mopts, sets inScaled to false and inPreferredConfig to ARGB_8888, and then calls getBitmapFromUri(Uri.parse(mCropUri)). mopts is never passed to that call, and the method does not use it afterward. It is dead code. It looks like a setting is applied when none is. AnimeRegResultFragment.doworkForRegBody has the same problem: it builds options and then calls getBitmapFromUrl(url). In IDPhtotoResultFragment, the save path reads PrefUtil.getAnimeStyle() into animeStyle, but only chooseScene decides what happens next.

I could wire the options into the helpers instead, so that decoding really uses ARGB_8888 without scaling. That would change behaviour, though. The helpers probably decode with their own settings, and any change there should be a separate, deliberate decision backed by checks on memory and output. The narrow fix is to delete the unused locals. Every method keeps its null check on rbmp or bmp, and everything after that is untouched. PrefUtil.getAnimeStyle() looks like a plain preference read, so dropping that one call should have no side effects. I still need to check this in PrefUtil.

After the deletions, the BitmapFactory import in each file may no longer be needed. I'll check whether anything else in those classes still uses BitmapFactory or Bitmap.Config before removing the imports, so the build doesn't break and no unused import is left behind. I should also search for other fragments with the same pattern, but I'll only touch the ones I've confirmed.

There is no new behaviour to pin down. A build plus the existing flows is the right check. For each algorithm type, a readable crop should still start the job, and an unreadable one should still stop at the null check without starting work. Saving an ID photo with storage permission granted should still branch only on the scene from PrefUtil.getAlgoScene().